The shared callback class k_2 implements many library callback interfaces, but it refers to them and their methods through short, unclear names like b_2.c_2, e0.a_2, shape.e_2, and methods a, b, c, e, f, g. These do not match the public APIs of CameraX, Material shapes, Media3, SwipeRefreshLayout, AccessibilityViewCommand, ActivityResult or Firebase Messaging. The overrides probably do not line up with the real interface methods, and readers cannot tell what each branch does. Every callback should be written against the real library types and method names, with the same behaviour for each `kind`.

k_2 is a single class that acts as many callbacks. It holds a `target` and a `kind`, and each override casts `target` to whatever it works on. The supertypes and the calls into other classes use opaque names. The corner-size override is `a(c_2)`. The activity-result override is `b`. The image-available override is `c(e0)`, and it calls `image.c()`, `image.g()` and `image.e()`. The refresh override is `e()`, the accessibility command is `f(child)`, and the completer attach is `g`. None of these can be checked against the libraries the project depends on. The clearest case is `f(child: View)`: AccessibilityViewCommand's `perform` also takes a CommandArguments parameter, so that override cannot implement it as written.

I plan to write each supertype under its real name: CallbackToFutureAdapter.Resolver, ListenerSet.Event for both Media3 and ExoPlayer2, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, ShapeAppearanceModel.CornerSizeUnaryOperator and ImageReaderProxy.OnImageAvailableListener. Each override then takes the matching method name: apply, onActivityResult, onImageAvailable, onRefresh, perform and attachCompleter. I will keep the method bodies as they are and change only the names. The corner operator still turns any size that is not a RelativeCornerSize into one, using getCornerSize(bounds) divided by the shorter side. A zero-width or zero-height rect still gives Infinity or NaN, and I will not change that here. In the completer branch, acquireLatestImage still closes the image if `set` rejects it. A null image and an IllegalStateException both still call setException. `perform` gains the arguments parameter but ignores it, and it still calls expandOrCollapseBottomSheetIfPossible.

The MetadataImageReader branch touches mLock, mClosed, mPendingImages and matchImages. These are probably not public, so the whole file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is a reflection helper for each field. That makes a lot of noise for one synchronized block, and ActionRunnable already uses reflection only for javac's `this$0`, which has no name it could reach otherwise. The drain loop stays as it is. It keys each image by imageInfo.timestamp, calls matchImages after every put, and stops when acquireNextImage returns null or numImages reaches maxImages.

The Media3 listener branches change meaning slightly. Kind 6 used to cast to `List<Nothing>?`; it now casts to a non-null List of Cue and calls Player.Listener.onCues. Kind 7 calls the CueGroup overload of onCues, and kind 8 calls onPlaybackParametersChanged. The casts become non-null, so a null target now fails at the cast. I need to confirm that callers never post null there. The Firebase branches move to TopicsSubscriber, TopicOperation, autoInit.isEnabled(), startTopicsSyncIfNecessary, store.topicOperationsQueue.add(serializedString) and addToPendingOperations. The order stays the same: the operation is added to the queue under the store's lock before the pending task is registered and the sync starts.

This is not limited to one file. The related callback classes q, l_2 and ActionRunnable are getting the same treatment, so their names need to agree with these. For example, CallbackToFutureAdapter.Completer and ListenerSet.Event must be spelled the same way in all of them. Branches I am not touching here still use names like Player.b_2, d0.c_2 and c_2. They will need a later pass, and I should make sure they still compile next to the renamed ones.

Tests should pin down behaviour, not names. The corner operator should return a relative size of 0.2 for 20 on a 200x100 rect, and return a RelativeCornerSize input unchanged. The image completer should close a rejected image and fail on a null acquire. The metadata reader should do nothing once closed and stop draining at maxImages. The topic-subscribe continuation should enqueue the serialized operation before it triggers the sync, and its returned task should not complete until that operation's TaskCompletionSource is set.